The shared view helpers (the throttled click extension and the tip dialogs) no longer compile. They refer to binding fields that the dialog layouts' generated bindings probably no longer have. They call a network-availability getter that WebSocketManager probably now exposes as a property. They also import the login screen directly, so this helper, and the base activity that relies on it, cannot build until the login screen does. I want these helpers to compile on their own, ahead of the login screen, without changing what any tip dialog shows or how a login-gated click behaves.

Today `View.click` returns early if `WebSocketManager.getIsNetworkAvailable()` is false at install time. Otherwise it installs a listener that keeps its own last-click time. When `needLogin` is set and the stored "LoginToken" is empty, the listener opens `LoginActivity` through a class literal instead of running `block`. The tip helpers (`singleHeadingTip`, `showTwoButtonTip`, `showTwoButtonTitleTip`, `userDetailsTip`) inflate a layout into `MultiVariantPromptDialog`, cast `dialog.binding` to the matching generated binding, and write title, content and button text into fields named `firstText`, `secondText`, `thirdText`, `fourthText`, `messageView` and `titleView`.

There are three independent reasons this fails to build. First, the binding properties the helpers reference probably do not match the view ids in the dialog layouts. The ids look like `tvTitle`, `tvContent` and `tvBut`, with `tvContinueCalling` already in use. Second, the network flag on `WebSocketManager` is probably reached as the property `IsNetworkAvailable` rather than through a getter call. I still need to check its exact name and whether it is a Kotlin property or a Java static. Third, importing `LoginActivity` ties this file, and everything that uses `click`, to the login screen compiling first. The comment I'm adding notes that the base activity relies on this helper too.

For the remapping I'll follow meaning, not the old field order. Title goes to `tvTitle`, body text to `tvContent`, and button label to `tvBut`. This matters because the old names mapped inconsistently across helpers. In `singleHeadingTip`, the title went to `thirdText`. In `showTwoButtonTitleTip`, it went to `fourthText`. In `showTwoButtonTip`, the content went to `messageView`, and the button text to `titleView`. The `tvContinueCalling` visibility and text handling stays as it is.

For the login redirect, I could move the helper into a module that depends on the login screen. I won't, because that keeps the ordering problem. Instead I'll build the intent with `Intent().setClassName(context, "com.taltevan.worlchat.ui.login.LoginActivity")`. This resolves the component against the app's own package at run time, so the import goes away. The same approach fits what is happening in the launcher, which names `AuthorizedLoginActivity` and `MainActivity` by string instead of importing them. The trade-off is that renaming or moving `LoginActivity` is no longer caught by the compiler. It would only show up when the activity fails to start. I'll keep the fully qualified name exact and note why it is spelled out.

Behaviour should otherwise stay the same. The install-time network check still runs only once, and the per-call throttle state is untouched. The token check still treats a missing token as the default "" and so as not logged in. The helper in `ViewClickListener`, `handleThrottledClick`, repeats the same string-named login launch, so both paths should agree on the class name. I should search for any remaining uses of the old binding names or the old `WebSocketManager` getter elsewhere.

A test should pin down a few things. A `needLogin` click with an empty "LoginToken" should start an intent whose component class is exactly "com.taltevan.worlchat.ui.login.LoginActivity", and `block` must not run. With a non-empty token, `block` should run. For each tip helper, the title, content and button strings should land in `tvTitle`, `tvContent` and `tvBut` respectively. `tvContinueCalling` should be GONE when `isButOne` is false.